Heart rates from the device are decoded wrongly when the value arrives in the two-byte form. The value gets its bytes in the wrong order, so the app shows huge or nonsensical readings. The 16-bit value should be read as little-endian so the reported heart rate matches the device.

In HeartRates, when the payload does not take the single-byte path and holds at least 3 bytes, the code builds the value as byte 1 shifted into the high position, OR'd with byte 2. The device sends this field little-endian, so the bytes are swapped. A rate of 72 stored as 0x48 0x00 decodes as 0x4800. The fix is to put byte 2 in the high half and byte 1 in the low half. Each byte stays masked with 0xFF so sign extension cannot creep in. I'll update the comment to say "little-endian" so the ordering is stated.

The fewer-than-3-bytes case stays the same: the heart rate remains 0. The result is still wrapped into heartRates, and utcOffSet is still 1. Any other multi-byte fields in this class probably deserve the same check on byte order. A test should feed a 3-byte payload on this path, for example with bytes 1 and 2 set to 0x48 and 0x00, and expect 72. A second case, with bytes 0x2C and 0x01, should give 300, which proves the high byte comes from index 2.